Uploading a patient's profile picture does not reach that patient. The upload endpoint's URL has an `{id}` placeholder, but the patient id is sent as a multipart part rather than filled into the path. The request should go to the path for the given patient's id, so the image is attached to the right patient.

In `PatientRequest`, `upload` is declared against "rallatraRest/api/patient/uploadimage/patient_id/{id}". Its id parameter is annotated `@Part("id")` as a `RequestBody`, so it becomes a form part. Nothing binds the `{id}` segment. Retrofit probably rejects an unbound path placeholder when it builds the call, and at best the URL never carries the real patient id. The fix is to make the parameter `@Path("id") String id`, which needs the `Path` import. I am not keeping the id as a part and adding a second path parameter. The endpoint clearly identifies the patient through the URL, so sending it twice is pointless. Every caller that currently wraps the id in a `RequestBody` still needs a look, because each must now pass a plain string.

The test should build the call through `BasicBuilder.getClient()` with a small "profile_pic" image part and the id "5". It then inspects `request()` without sending anything. It must pin that the encoded path ends with "/uploadimage/patient_id/5", and the failure message should include the full URL to make diagnosis easier.